getIpv6Address is supposed to return the device's first global IPv6 address. When the device has none, it returns whatever address it last enumerated instead. That can be an IPv4, loopback or link-local address, and it gets reported as if it were the IPv6 address. In that case the method should return an empty string, the same way it already does on SocketException. That way callers never receive a bogus IPv6 value.

Right now the loop assigns every enumerated address to the outer inetAddress variable. On the first IPv6 address that is not wildcard, link-local or loopback, it breaks out of the labeled search loop. If no address matches, inetAddress is left holding the last one seen, and a comment says outright that this fallback is intended. Its host address then goes through the '%' scope stripping and is returned. That could be "127.0.0.1" or a link-local "fe80::…" address. If no interfaces report addresses at all, inetAddress stays null and getHostAddress would probably throw a NullPointerException.

I'll keep each candidate in a local variable and copy it to inetAddress only when it matches. After the loops, a null inetAddress means nothing qualified, so I return "". That matches the SocketException behaviour, and I'll update the javadoc and the inline comment to say so. I'm not switching to a sentinel or an Optional because callers already treat "" as "unknown". I still need to check whether any caller relied on the old fallback value. A test should cover three cases: only IPv4 or loopback addresses present gives "", a global IPv6 address comes back with its scope stripped, and no addresses at all gives "".